After a recharge on the pay page, the page reloads without the X-Access-Token header. The backend then does not know the user, and the refreshed page can come back wrong. Every load of the pay page, including the refresh after a purchase, should carry the user's token.

Right now setWebViews builds a local header map, puts the token under "X-Access-Token" when SpUtils has one, and loads url with it. The handler's case 1 dismisses the LoadingDialog and refreshes with webView.loadUrl(url), which has no headers. So after billing finishes, the reload reaches the backend unauthenticated. The cause is that the map only lives inside setWebViews.

I'll make the map a field of PayWebActivity so setWebViews and the refresh share one map. I'm not rebuilding it in the handler because the token is read once at setup, and reusing the same map keeps both loads the same. If there was no token, the map stays empty, and passing an empty map behaves like before. A test should check that after the refresh, the web view's last loaded URL is the pay URL and that the last additional headers carry the stored token.